The generated view-binding classes for our activities, such as the WifiSettingsKeyActivity binding, are hard to read and maintain. They call view-lookup helpers, a click-listener base class and annotations that have short, unclear names like `e_2`, `a_2`, `u0_2` and `i_2`. Nobody can tell what those do without opening each one. I'd like every binding to use the Butter Knife library's own helpers and the Android support annotations instead. View lookup, casting, click forwarding and unbind must keep working exactly as they do now.

Today the two-argument constructor of `WifiSettingsKeyActivity_ViewBinding` fills its fields through `e_2.g`, which takes a source view, an id, a description string and a class. It fetches the unset panel with `e_2.f` and then casts it with `e_2.c`. It also stores that panel in `unsetContainView` and attaches an anonymous subclass of `a_2` whose `a(View)` calls `target.resetWifi()`. Both constructors carry `@u0_2`, and `unbind` carries `@i_2`. The names say nothing. A reader has to open each helper to learn that one finds a required view as a type, another finds a required view, and a third casts it. The same holds for the listener base and the annotations.

The fix is a one-to-one substitution. I'll map `g` to `Utils.findRequiredViewAsType`, `f` to `Utils.findRequiredView`, `c` to `Utils.castView`, and `a_2` with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. `u0_2` becomes `UiThread` and `i_2` becomes `CallSuper`. I won't rename the unclear helpers in place or add comments on top of them. The argument shapes already match the library methods exactly, so pointing at the real API is clearer and leaves nothing project-specific to keep up. Before relying on the mapping, I still need to check the helper bodies. I want to confirm that `g` really behaves as find-then-cast, and that `a_2` probably debounces the way the library listener does, so click behaviour doesn't shift.

Everything else in the file stays as it is: the call order, the ids, the description strings such as "field 'llUnsetContain' and method 'resetWifi'", and the retained `unsetContainView` that `unbind` uses to detach the listener. The single-argument constructor still delegates with the window's decor view. `unbind` keeps its rule that a second call throws. The other binding classes follow the identical pattern, and some wire several views to the same `onClick`. They need the same substitution and the same import swap. Once all of them are migrated, I should check whether anything still uses `c1` or `f`. I also need to confirm the support annotation and Butter Knife internal packages are on the build path.

A test should inflate or fake a hierarchy with the expected ids and build the binding. It should then assert each field is set with the right type and that clicking the unset panel calls `resetWifi` once. It should also check that a missing id fails with a message carrying the field description. Finally, it should check that `unbind` clears things, removes the listener, and throws on a second call.